The ShareTargetAdapter constructor and its locale check are hard to read. The parameter is called `context2` so it can be assigned to the `context` field, and the Korean locale is held in a throwaway `locale2` variable used once. I want both cleaned up: the parameter should simply be `context`, and the Korean comparison should read directly. Behaviour must stay identical: the same target lists for each locale, and the same null check with the message "context".

Right now the constructor takes `context2`, null-checks it under the name "context", and assigns it to the `context` field. It then picks `defaultTargets`, switches to `koreanTargets` when `Locale.KOREAN.getLanguage()` equals the current locale's language through `PurchaseUtils.areEqual`, and otherwise switches to `chineseTargets` when the country matches `Locale.CHINA`. Nothing here is broken. The awkward names just make a reader stop and check whether the two contexts differ, and `locale2` adds nothing.

I rename the parameter to `context` and assign it with `this.context`, because a bare `context = context` would only assign the parameter to itself and leave the field unset. I pass the parameter to `checkNotNullParameter`, and the string "context" stays the same, so the exception message does not change. I inline `Locale.KOREAN.getLanguage()` straight into the `areEqual` call. The order of the checks stays the same, Korean first and then China by country, and so does the default. No callers need changes, since Java parameter names are not part of the signature. A test should confirm that the constructor still rejects null with the "context" message, and that Korean, Chinese-China and other locales still get the Korean, Chinese and default target lists.